The geometry converters carry casts that do nothing. Several places cast a value to the type it already has. Examples are a byte read cast back to byte, a polygon's exterior ring cast to Polyline, a geometry cast to Point, and a return value cast to its own declared type. Compilers and IDEs warn about every one of these. The noise hides warnings that matter and makes the parsing code harder to read. The aim is to clean out these unnecessary casts across the binary and SDO geometry adapters with no change in behaviour at all: the same bytes read, the same objects built.

In the binary geometry reader, the tag bytes are read with inputStream.readByte() or binaryInputStream.readByte() and then cast with (byte). These reads happen in the four-byte tag header loop, the list loop that runs until END_TAG, and the interior-ring loop of the 'I' polygon. The value already goes straight into a byte variable, so the stream's readByte probably already returns byte. I'll confirm the stream type's signature, because if it returned int the cast would be a real narrowing. In that case I couldn't drop the cast without a compile error, so that check is the compile itself. The same applies when the polygon's exterior ring is written: polygon.getExteriorRing() is stored in a Polyline local and then cast to Polyline again before writeCurveChain.

In the SDO adapter the pattern repeats. There is an Object cast on params[1], a MultiCurveBase cast on the return, and Polyline casts on curve before CurvePolygon is built. A RingSurface cast sits on readCircularPolygon's result. Point casts sit on geom in the point writer, a Segment cast on curve, and RingSurface casts on geom and poly before getExteriorRing and getRingArray. I'm only dropping casts where the static type already matches. For the geom and poly ones that depends on how those parameters are declared, so each case needs checking against its declaration.

I'll leave the (Polyline[])null argument alone. There the cast picks the constructor overload and is not redundant, and removing it could make the call ambiguous. Output is unchanged: the same tags drive the same branches and the same objects are written. A test should round-trip representative geometries through both adapters. That covers a multi-entry list, an 'I' polygon with interior rings, a curve polygon, and 2D and 3D points. The results should match what the adapters produce now.